The app's UI tests press buttons by calling performClick directly on views. This skips what a real user tap goes through, so a test can pass on a button a user could not actually tap. The tests should press buttons the way a user would, so they catch real tap problems.

Today this test calls performClick on btn_using_advance once the using task shows "导航去还车门店". performClick fires the listener whether or not the view is visible, enabled or laid out where a finger could reach it. So the earlier-return flow could pass even if the button were hidden or disabled. Many other tests have the same habit: MyPlaceListsTest, OrderReserveMovedOnTest, RobotaxiDispatchTest, NativePickImageHandlerTest and more. The fix should be one shared step, not something patched per test.

The testsupport AppSteps class already has helpers like tapInDialog, so I'll put a tap step there and have each test call it through a static import in place of performClick. The rest of this test stays as is: pickFirstTime, the toast wait, and the check on advanceReturnTime. What tap checks before it dispatches lives in AppSteps, and I still need to settle that there. The tests then pin down that each flow still works through a user-like tap.